The min/max input filter on numeric fields such as the order discount rejects valid values when the edit is not a plain append. For example, replacing the "1" in a discount field with "8" is refused, even though 8 is in range. Any edit that yields an in-range number should be accepted.

Today `filter` builds its candidate by appending `source` to the whole of `dest` and parsing that. This ignores `dstart`, `dend`, `start` and `end`. A replacement, an insertion in the middle, or a deletion is judged against the wrong string. Replacing "1" with "8" is checked as "18", which is out of range for the discount field, so the filter returns "" and the edit is dropped. The fix is to build the text the field would actually hold: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` after `dend`.

This raises one new edge case. Deleting everything gives an empty candidate. `parseInt` would throw on it, and the edit would be rejected, so I return null to let the field be cleared. The class comment needs rewording to describe applying the edit at its position instead of appending. In `OrderTest` I'll set the discount to "1", replace that character with "8", and assert the field reads "8". The existing check that "15" is rejected stays as it is.